Opening a conversation with a long stored history has no test coverage today. The wanted behaviour is that only the newest fifty messages are loaded into the private chat at first, and that scrolling to the top of the message list pages in the older ones until the whole history is there, so the oldest message can be reached. Without a test, a regression could quietly load everything at once or stop the earlier messages from ever appearing. A UI-level test in the chat jobs suite should pin this down end to end.

The chat jobs test class already drives the real screen through the stub server. It logs in, opens a friend's chat, and waits for text, and one existing test checks that messages sent while a user was away are kept in the history. No test looks at how much of a long local history is restored, or at paging. I want a test that seeds the local store directly, so the server plays no part in the counts. I will save sixty messages from bob to alice into MessageStore for alice's id. Each gets a distinct text ("page item N"), a distinct id, and timestamps one second apart starting two minutes in the past, so the order is unambiguous.

After login and opening bob's chat, I wait for "page item 10". That is the oldest of the newest fifty, so it proves the window starts there. Then I read chatState from the ChatViewModel in Koin and assert privateMessages holds exactly 50. To trigger paging I find the list by its scroll-to-index action. Jumping straight to index 0 might not fire the load-more trigger if the list is already near the top, so I scroll to 30 first and then to 0. Then I wait up to ten seconds for the state to reach 60, and finally scroll to the node with "page item 0" to confirm the oldest message is actually rendered.

The new imports are hasScrollToIndexAction, hasText, the scroll actions, ChatViewModel, MessageStore and ChatMessage. I still need to check that MessageStore.open and saveAll match how the app reads history, and that the ChatMessage argument order I use (sender, text, flag, receiver, time, flag, id) is correct.